The notification presenters hold the current family ID in a local variable named `str`, which says nothing about its meaning. It is checked for emptiness and passed to push queries. Give it a descriptive name in the device-detail and notification-center presenters so the family-scoping logic reads clearly. Behavior must not change.

In NotificationDeviceDetailPresenter, the device-message query reads BLFamilyCacheHelper.curtFamilyID() into a local called `str`. If it is empty, the code calls dismissLoading(progressDialog, isLatest, true) and returns. Otherwise it hands `str` to mPushManager.queryDeviceMessage. NotificationCenterPresenter does the same thing before queryUnreadMessageCount. The name `str` hides that this value is the family the queries are scoped to. The nearby comments have to explain it instead. I'm renaming it to `familyId` in both presenters so the two stay consistent.

This is a pure rename. The TextUtils.isEmpty guard, the early dismissal and return, and the arguments passed to the push manager all stay exactly as they are. I'm not pulling the lookup-and-check into a shared helper. The two call sites dismiss loading with different signatures, so a helper would be a bigger change than a readability fix calls for. No new test is needed. Existing tests that cover the empty-family early return and the normal query path should still pass unchanged.